The static initializer of FragmentCalculateBindingImpl fills sViewsWithIds through a separate local SparseIntArray alias. That makes the id-to-slot mapping harder to read than it should be. It should populate sViewsWithIds directly, consistent with the other binding implementations, and behave exactly the same.

Right now the static block creates a local sparseIntArray, assigns it to sViewsWithIds, and then calls put on the local for include_toolbar, refreshLayout and recycler_view, mapping them to slots 1, 2 and 3. It works, but the alias is noise: the reader has to confirm that both names point to the same object before trusting the mapping. I'm cleaning up several binding impls the same way, including the bind-phone and close-account ones, so this one should match them.

The fix is to construct the SparseIntArray straight into sViewsWithIds and put into it directly. The slot numbers stay as they are, and so does the comment about slot 0 being the root ConstraintLayout. I'm keeping the field final and static. Nothing else in the class depends on the local. A test should inflate or bind the layout and check that the toolbar include, refresh layout and recycler view land in their expected fields, which proves the mapping is unchanged.